The app's dialogs are built on its own popup and screen-picker dialog classes, each with a hand-written params object. The click listeners that drive the chat, settings, camera, image-input and login screens cast their dialogs to those classes. Every confirmation, progress, wait and picker dialog should instead be an ordinary AppCompat alert dialog or a Material bottom sheet. Each button must keep doing what it does now: dismiss the right dialog, launch the same job, and show the same cooldown message. That leaves one dialog system in the app and keeps the listeners consistent with the screens that create the dialogs.

ActionClickListener3 is a single OnClickListener that switches on `kind`. Each kind receives up to three untyped objects (`first`, `second`, `third`) and casts them back. Today those casts target PopupDialog for the delete-session, seek-bar, camera, image-input and resend-login dialogs, and ScreenPickerDialog for the picker dismissed in kind 0 and the avatar picker in kind 4. The default branch also builds a fresh cooldown dialog itself. It creates a PopupDialogBuilder, reaches into its `params` as DialogParams, assigns `view` and `cancelable` directly, and then calls `create()`. The kind-2 constructor is typed as taking a PopupDialog.

The screens are moving to androidx.appcompat AlertDialog and Material BottomSheetDialog. AiChatSettingsActivity now builds its license and promo dialogs with AlertDialog.Builder and takes a BottomSheetDialog in setDefaultScreen. ClickHandler creates BottomSheetDialog and AlertDialog.Builder, and DialogClickListener4 casts to the new types. Once the creators hand over the new types, every old cast in this listener becomes a ClassCastException the moment a button is tapped. The casts have to follow the objects, so each PopupDialog cast becomes AlertDialog and each ScreenPickerDialog cast becomes BottomSheetDialog. The kind-2 constructor signature changes to match.

The default branch cannot keep writing fields on a params object, because AlertDialog.Builder exposes that state only through setters. I'll use setView and setCancelable(true) on the builder and then call create(). This matches what ClickHandler already does. I'll keep a local that aliases the builder so the shape of the branch stays recognisable. The text, the transparent window background and the seconds computation, (int)(cooldown / 1000) + 1, stay as they are. I'd rather not add a wrapper that reintroduces a params object: the point is to have one dialog system, and a shim would just rebuild the old one.

Two declarations still use BaseDialog as the variable type: the avatar dialog in kind 4 and the resend dialog in the default branch. After the change one of them is assigned a BottomSheetDialog and the other an AlertDialog. That compiles only if BaseDialog is a common supertype of both, probably Dialog or AppCompatDialog. I need to check what BaseDialog resolves to before relying on it, and widen the declared type if it doesn't fit.

Other code has to agree with the new casts. PickerDismissJob must accept a BottomSheetDialog, and DeleteChatSessionJob must accept an AlertDialog. Whatever constructs ActionClickListener3 for each kind must pass the new dialog instances. The remaining screens, probably ChatActivity, CameraCaptureActivity, ImageInputActivity and LoginActivity, must create AlertDialog or BottomSheetDialog rather than the old classes. Once nothing references PopupDialog, PopupDialogBuilder, DialogParams and ScreenPickerDialog, those classes and their imports can go. Until every creator has switched, a mixed state would crash at runtime, so all of this has to land together.

A test should tap each kind against a real AlertDialog or BottomSheetDialog and confirm there is no ClassCastException. It should check that the seek-bar path dismisses its dialog before acting on the progress. It should also confirm that the delete and picker paths still launch their jobs with the same dialog instance. For the resend cooldown, it should check that the dialog is cancelable, uses the inflated view and has a transparent window background. The shown number should follow the +1 rule, so a remaining cooldown of 15000 ms displays 16.